On the default 320-pixel-wide screen, the tab row on the change-emoji screen does not fit. The text, colour and type tabs wrap onto extra lines, run past their container, or overlap their neighbours in the row. The row should lay out cleanly at that width, with every tab label on a single line and inside the screen.

Today the row that holds mShow and the three RadioButton tabs (withText, colorText, typeText) is probably sized with fixed widths, margins or text sizes. Those may add up to more than 320 pixels, which would make labels break onto a second line or push later children past the edge. The fix most likely belongs in the layout resource rather than in activity code. I would rather let the tabs share the available width, through weights or wrap_content with tighter padding, than simply shrink the font, since readability is the point. I also want to avoid forcing single-line text with ellipsizing, because that would hide the problem rather than solve it. Longer labels in other locales are worth keeping in mind.

The test should check that the row's width really is 320, so the check means what it says. It should check that each tab reports one line and that its right edge is within its parent. It should also check that no child of the row starts before the previous one ends. The share dialog's option labels (weixin, qq, local) need a look alongside this, so their text colour matches the readable close label.